Tapping the notifications switch in the settings screen opens the system app-notification settings more than once, because it reacts to every touch event instead of to a completed tap. One tap should open that system screen exactly once.

Right now the OnTouchListener on notificationsSwitch builds a Settings.ACTION_APP_NOTIFICATION_SETTINGS intent and calls startActivity on every MotionEvent it receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and any movement adds ACTION_MOVE events, so one tap stacks several copies of the system screen. The listener returns false so the switch still handles the touch itself, and its checked state is reset from the system value on the next resume. I want to keep that.

I'll launch the intent only when motionEvent.getAction() is ACTION_UP, which is once per tap when the finger lifts. I'm not switching to a click listener, because that would change how the switch handles its own touch. A gesture that ends in ACTION_CANCEL opens nothing, which is correct. I'll update the comment to match. The test should dispatch a DOWN then an UP on notifications_switch, drain the started activities, and assert exactly one ACTION_APP_NOTIFICATION_SETTINGS intent.